The documentation of Decklight's per-bouncelet cycle promises that inputs are unmodified once the cycle ends. That is untrue when the bouncelet owns a manual output. The contract should state the real timing so anyone relying on the modified flags is not misled.

Right now `cycle(Bouncelet b)` has a Javadoc saying outputs start unmodified, inputs are unmodified afterwards, and modified value outputs are reported to the graph listeners. The body clears the inputs' modified flags only when `manual` is false. The inline comment next to that check explains why: for a manual output, the later fetch reads those flags and clears them. So the "unmodified afterwards" promise in the doc comment does not hold for the owner of a manual output. The one place that explains the exception is a trailing comment that is easy to miss.

The behaviour is correct and stays the same. Only the contract is wrong. I'll state the exception in the Javadoc itself: inputs are unmodified after the next fetch for the owner of a manual output. Then I'll drop the trailing comment so the explanation lives in one place. No logic changes, so no new test is needed for this method.